When AIPhotoDetectObjectInfoConverter.fromJsonStr receives malformed JSON, it throws an exception and the caller crashes. It should return null, as its comment says. A bad payload should be treated as a parse failure, not bring down the caller.

fromJsonStr wraps Gson().fromJson in a try that catches org.json.JSONException and returns null. Gson never throws JSONException. That type comes from the org.json library. Malformed input from Gson surfaces as JsonSyntaxException or JsonIOException, and both extend com.google.gson.JsonParseException. So the catch never fires, and the "return null on failure" contract is not met. I'll catch JsonParseException instead, which covers both subclasses.

I considered catching Exception broadly, but that would also hide unrelated bugs, so I'm keeping the catch narrow. The JSONException import may still be used elsewhere in the converter, possibly in the protobuf unpack path, so I'll check before dropping it. An empty string probably makes Gson return null without throwing, which matches the contract anyway.

A test should feed truncated or garbage JSON and assert that the result is null and no exception is thrown. It should also check that a valid payload still yields a populated AIPhotoDetectObjectInfoBean.